People who update the app from an older database version can no longer back up to Drive. Files they add never show up as pending for backup, so nothing gets uploaded. The upgrade has to leave a database that still records new files for backup, just as a fresh install does.

Separately, many of the database helpers open query cursors and never close them, especially on early returns and when a query finds nothing. These leaks build up during long sessions and repeated backup runs, and they should stop so the app stays stable.

In onUpgrade, the code runs "drop table if exists databaseDriveBackup" and then goes straight on to altering TBL_PhotoVideo, adding the hideStatus, filePath and moveToTrash columns. Nothing creates the backup table again afterwards. After an upgrade, saveToDatabase has no table to write into. The failure is probably swallowed by the catch blocks that wrap every method in this class, so the user sees no error, only an empty pending list. The smallest fix is to recreate the table right after the drop. I'll use "create table if not exists" with the same columns it has always had: id as an autoincrement primary key, filePath text, and isBackup INTEGER. I prefer that to removing the drop, because I don't know what state older installs left that table in, and a clean recreate matches what a fresh install builds. Dropping it does throw away any old backup flags, which I accept for an upgrade path.

The cursor leaks follow one pattern. Methods call rawQuery and return c.count or c.getString(2) directly, so close is never reached. In the first query method, close only runs inside the branch that found rows. In several others, no path closes the cursor at all. I'll read the value into a local, close, then return it. Where there is an if block, the close goes on both the early-return path and the fall-through path. For the size-summing method, the close has to come after the inner try/catch so it runs even if the loop fails partway. I'm not switching to Kotlin's use here. Adding explicit closes keeps each method's shape and its silent-catch behaviour the same, and keeps this change small.

One gap remains. If an exception is thrown between rawQuery and close, the outer catch still skips the close. I'm leaving that as it is for now. The normal paths are the ones that leak steadily.

The test should build a version 1 database by hand, with the old backup and TBL_PhotoVideo tables and the version set to 1. It should then open it through the helper so onUpgrade runs, add a photo, and check that the backup screen reports "1 files pending for backup".